On the evaluation form, the clear button next to a score row resets the wrong score. Clearing "章节节奏" empties the rhythm score, clearing "结尾收束" empties the section score, and clearing "语速节拍" empties the outro score. Only "开场吸引力" behaves correctly. Each clear button should reset exactly the score on its own row.

This screen's section content also has to build and run against the app's current shared pieces: the settings row, the rating bar, the speed label, the evaluation form state and strings, and the submit error state. The TTS voice and speed rows and the form need to keep looking and behaving as they do now.

`SectionContent` renders one of three blocks, chosen by `kind`: the TTS voice button, the TTS preference rows, or the evaluation form. In the form, each score row builds a clear callback with `ScoreClearAction(model, n)`. The comment there assumes 0 is hook, 1 section, 2 outro and 3 rhythm, so the rows pass 0, 1, 2 and 3 in display order. The evaluation action callback that `ScoreClearAction` now resolves to orders its selector differently: 0 is hook, 1 is rhythm, 2 is section, and anything else is outro. That mismatch is the user-visible bug. Hook happens to line up, and the other three rows each clear another row's score.

I could reorder the callback's branches to fit the old numbering, but that callback is probably shared and already matches how the view model exposes its clear operations. The smaller and more local fix is to pass the right selector from each row: 2 for section, 3 for outro (the "else" branch) and 1 for rhythm. I'll also rewrite the comment so it states the real mapping and says each row passes its own value. That way nobody assumes row order defines it again. Because the callbacks are remembered through `composer.G()` and `a0`, with `model` as the only key, the constant just changes with nothing else to invalidate.

The rest of the work is pointing the file at the components that actually exist. I'll keep the local names readable by importing under aliases: `StateSetterLambda` as `ToggleStateAction`, `UiState` as `EvaluationFormState`, `EvaluationComposables` as `EvaluationSingletons`, `VoiceUiState` as `TtsPreferenceUiState`, and `StateSetterAction` as `ShowStateAction`. That leaves the body mostly untouched.

The changes in the body:
- The voice and speed rows call `SettingRowKt.SettingRow`, which takes icon, title, subtitle, destructive, isError, onClick, composer and two ints in the same order the old call used.
- The screen action becomes `ViewActionRunner`, with the same arguments and kind codes 3 and 10.
- The speed subtitle is built with `IconCache.formatSpeed`.
- The rating rows use `ListenScreensKt.RatingBar`. It wants a `Z3.c_2` for score changes and a `Z3.a_2` for clear, so I wrap the remembered `(Int?) -> Unit` in a `Z3.c_2` that casts its argument, and cast the clear callback directly.
- The comment field's label and placeholder come from `commentSection` and `feelingSection`.
- The submit error check tests for `app.evaluation.ErrorState`.
- The hint colour reads the scheme field `c` instead of `c_3`; the reason for that naming is unclear to me, but `c` is the field that exists.

There are a few edge cases. The speed subtitle still depends on `error` being null, so an error replaces the speed text as before. The error block still renders only when the submit state is the error type. `SettingRow` treats a null onClick as not clickable, but these rows always pass a remembered lambda, so both stay clickable. The wrapper lambdas for `RatingBar` are created on every composition rather than remembered. That is probably harmless, but it may cause extra recomposition of the bar.

Still to check: that `ScoreClearAction(model, 3)` really lands on the outro branch and not some other default, that `RatingBar` accepts a null score, and that `commentSection` and `feelingSection` hold the texts that were shown before.

A test should open the form with all four scores set, press each row's clear button in turn, and assert that only that row's score becomes null while the other three stay unchanged. It should also check that the speed subtitle shows the formatted value with the "立即生效" suffix when there is no error, and that a submit error message appears only in the error state.